Both the Tutorials player tests and the Home tests carry their own identical private helper for tapping a RecyclerView item: idle, click the item view, idle again. When one copy changes, the other drifts. The tests need one shared way to simulate a user tapping a list item.

Right now TutorialsPlayerTest and HomeTest each define a private static tap(RecyclerView, int). It calls the class's own idle(), which from the context probably advances the main looper by 200 ms. Then it looks up the view holder at the adapter position, clicks its itemView, and idles again. Both copies are the same. TestSupport already holds shared helpers such as follow, waitFor, makeVideo and texts, so tapping belongs there too. I'll add a public static tap there that advances the main Looper shadow by 200 ms before and after the click. It can't call either test's private idle(), so it has to do the looper call inline.

Then I'll delete both private copies and point every call site at TestSupport.tap. That covers the tab lists, the scrolled-to last item, the picker rows and the rvTools/rvGif tiles. The helper assumes the view holder exists, just as the old copies did. If the item isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which is why the last-item test calls scrollToPosition first. The existing tests already cover this: they should still pass unchanged, which shows the timing is the same.